The result dialog's secondary button receives one boolean, but each class that uses it calls it something different: allowBack in the label, flag in the back-press action, canRetry in the dialog content. The allowBack name reads backwards, because the back label is used only when it is false. This makes the label and action logic hard to check against each other. I want all three to use one name that says what the value means, whether the game is in adventure mode, with the dialog behaving exactly as it does now.

The label class checks tournament mode first and takes that branch regardless of the boolean. Otherwise it uses the back label only when allowBack is false and neither isDailyChallengeMode nor isArenaDuelMode is set, and quit_to_map in every other case. The back-press action mirrors this. Tournament sends NextLevelEvent and then ExitToMenuEvent. flag, daily or arena sends NextLevelEvent. Anything else sends RestartLevelEvent. The dialog content shows the fixed try_again subtitle when canRetry is true, and otherwise formats the final score. The value is the same in all three places, but the name allowBack says the opposite of what happens, since true means no back label.

I could flip the value so that allowBack becomes accurate. That would mean negating it at the call site and in every condition, across three classes that share one argument, and a missed negation would silently swap labels or events. Renaming the field and the constructor parameter to isAdventure in each class changes no logic, so that is what I will do. I also need to reword the comments that mention allowBack, flag or canRetry. The composer group keys and the evaluation order stay as they are.

Other code needs the same treatment. In the dialog content, the comment saying both the action and the label receive canRetry, and the call site that builds them, have to use the new name. Any other place that constructs these classes probably needs a look as well. A test should fix the label and the event for every combination of tournament, daily, arena and the boolean, confirming that tournament still wins and that nothing else changes.